The leaderboard list adapter has fallen out of step with the rest of the app. The leaderboard screen and the ranking history rows now work with the user ranking history item model, a singular daily reward model, property-style accessors and plain Glide for image loading. The adapter still expects the older ranking type, getter-style accessors and the old image-loading helpers, so the leaderboard no longer builds against them. I want the adapter brought back in line so the daily, weekly and referral leaderboards again show their rows, avatars, counts, prize text, ads and reward cells.

Right now `LeaderboardAdapter` takes a `List<Ranking>` for `players`. `getItemViewType` maps `Ranking` to view type 0, `PastGivvyRewardsCell` to 3 and `DailyGivvyRewards` to 4, with anything else falling back to 0. The ranking cell reads everything through getter methods: `getReferralsText()`, `getCreditsText()` and `getUserPhoto()`. The prize text comes from `getGivvyRewards()` and `getCreditsReward()`. Avatars load through `GlideRequestManager` with `ImageTransformOptions.circleCrop()`, and the ad row asks `AdUnitIds.getPrimaryAdConfig()` for its config.

The fragment now builds its lists from `UserRankingHistoryItem` and imports the singular daily reward type. The ranking history view holders also switch to `RankingHistoryItem`. Every other image site is moving to `Glide.with(...)` with `RequestOptions`: the referral adapter, the toolbar and the two history view holders. So the adapter is the piece left pointing at types and helpers the rest of the code is leaving behind. I considered having the fragment convert its items back into `Ranking` before handing them over. I'm not doing that, because nothing else still speaks that type. It is cleaner to have the adapter read the new model directly.

The new model exposes properties, so the accessors become `referralsText`, `creditsText` and `userPhoto`. Likewise `givvyRewards` on the past rewards cell, `creditsReward` on `Giveaway` and `primaryAdConfig` on `AdUnitIds`. `userId` is nullable on the new item, but `onStringInt` wants a non-null string. I'll assert it at the click site with `!!`. That means a row arriving without an id would throw when tapped, so I should check whether the backend ever omits it. Avatar loading becomes `Glide.with(itemView.context)` with `RequestOptions.circleCropTransform()`, which keeps the same circle crop as the other converted call sites.

Each inner view holder declares `bind(data: Callback?, position: Int)`. I'm changing their supertype to `BindingViewHolder<Callback?>` so the nullable parameter is the type argument the override actually matches. The adapter itself stays `RecyclerView.Adapter<BindingViewHolder<in Callback>>`, so I need to confirm the holders still satisfy that projection after the change. The type checks in the ranking holder, the daily rewards holder and `getItemViewType` all move to `UserRankingHistoryItem` and the singular daily reward type together. If one of them lags behind, its rows silently fall through to view type 0 or skip binding.

Several behaviours should stay exactly as they are. `bindPrizeText` only shows the prize when `rank - 1 < givvyRewards.size`; otherwise it sets the view INVISIBLE. It still casts each reward to `Giveaway`, so a different element type would throw there. The photo branch keeps the placeholder INVISIBLE rather than GONE so rows don't shift. The referral branch still hides `referralsCountTextView` and swaps in the referrals icon. The loader and previous-rewards holders bind nothing from the data. Beyond this file, every caller of the adapter's constructor has to pass the new list type, and the fragment is the obvious one.

A test should fix the view type mapping: 0 for a `UserRankingHistoryItem`, 3 for a past rewards cell, 4 for a daily reward, and 0 for an unknown callback. It should check that tapping a ranking row calls `onStringInt` with the item's `userId` and `leaderboardType.code`. Prize text should read "+ " followed by the reward's credits when the rank is within the list, and the prize view should be INVISIBLE when it is past the end. The credits and referrals texts should land in `coinsCountTextView` for the matching leaderboard type. A non-empty photo should leave the placeholder INVISIBLE.